The rounded image view has three problems. Setting a drawable with no intrinsic size, such as a shape drawable, crashes it, because the bitmap it builds needs a positive width and height. After the view once shows an image that exactly fits its content area, later images of other sizes stop being scaled. This includes FIT_XY. And the configured border width and colour never appear on screen. I want shape drawables to render at the view's size, scaling to keep working across image changes, and a visible border that follows the rounded corners.

Today the bitmap conversion handles ColorDrawable with a 2×2 bitmap. Every other drawable goes straight to Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. Shape and gradient drawables usually report -1 there, so createBitmap throws. My fix is to fall back to getWidth and getHeight when an intrinsic dimension is not positive. I clamp each result to at least 1, because the view can also have zero size before layout and createBitmap would still fail then. The drawable is already given bounds matching the canvas, so it gets drawn at view size.

The scaling bug is in createBitmapShader. When isSquareSize is true, or when the bitmap dimensions are unknown, the code assigns null to the shaderMatrix field. That relies on setLocalMatrix treating null as identity. But the field stays null afterwards. The FIT_XY branch guards with shaderMatrix != null, so any later call skips setScale and the shader draws unscaled. The other scale branches need a look to see how they behave once the field is null. I could re-create the matrix when it is null. Calling shaderMatrix.reset() instead keeps one instance alive and still gives identity mapping. I also update the two nearby comments so they stop describing a null matrix.

For the border, onDraw sets the image shader and calls drawRoundPath, but nothing ever strokes with borderPaint. I want to check that borderPaint is set up as a stroke with borderWidth and the border colour; it probably is. After the image is drawn, I stroke a rounded rect when borderWidth > 0. The rect is inset by half the stroke width so the stroke stays inside the view. Each corner radius is reduced by that same half, floored at 0, so the border's outer edge matches the clipped image's curve. I reuse the existing bounds RectF. I build a fresh Path per draw, which allocates during onDraw. That is acceptable for now, but it could become a field later.

Tests should cover a few cases. A GradientDrawable with no intrinsic size should not throw, including before layout when the view is 0×0. A view that first shows an exactly fitting bitmap and then a differently sized one under FIT_XY should scale the second image. With a non-zero borderWidth, border pixels should be drawn. Radii smaller than half the stroke should not produce negative corner values.